The hottest-movie screen's results callback no longer builds: it still calls the old item-filling methods on the series grid adapter, which were renamed along with the other list adapters. First-page loads must still replace the grid and later pages must still append.

Right now the callback checks `HottestMovieActivity.getPage`. On page 1 it resets `dianboGr` to position 0, gives focus to `mainCatList` and replaces the adapter contents through `setItems`. On any later page it appends through `addItems`. After either branch it clears the loading-more flag and posts `HottestMovieRefreshRunnable`. The adapter's population methods now follow the same data-style naming that the search callbacks use, so these two calls point at methods that no longer exist. I could put back the old names as aliases on `SeriesAdapter`, but that would leave two names for each action. Moving the callers onto the new names keeps one vocabulary across the adapters.

This is only a rename of the calls, so the page-1 and later-page branches must behave exactly as before. I still need to confirm that the renamed methods keep the same semantics: a full replace on page 1, an append otherwise, and a data-change notification in both cases. Otherwise the grid could show stale rows or duplicate them. I should also check any other code that still calls the old `SeriesAdapter` method names. A test should check three things. Loading page 1 replaces the grid contents. Loading page 2 adds to what is already there. The loading-more flag is reset in both cases.